Several Robolectric test classes each carry their own copy of the same lookup for the dialog a fragment shows under a tag. In some copies the idle step before the lookup is missing, and the copies drift apart. There should be one shared way to get that dialog, so tests stay consistent and shorter.

Today CommonDialogTest has a `shown` helper that calls `idle()`, then finds the DialogFragment by tag through the activity's fragment manager and casts its dialog to AlertDialog. LauncherTest has `aboutDialog`, which does the same lookup for the "dialog" tag, but its callers must call `idle()` themselves first. BackupRestoreTest's `errorDialogMessage` repeats the cast chain inline with no idle at all. So there are three copies of one expression, and they disagree on whether pending work is drained before the fragment is looked up.

I'll put a single static `dialog(Activity, String)` in AppTestBase, next to `idle()`, and have it always idle first. Every test class already extends that base. Taking a plain Activity rather than BackStreetwalkMainActivity keeps it usable from CommonDialogTest's launched activity. After that, the two local helpers, the now-unused DialogFragment imports and BackupRestoreTest's AlertDialog import can go, and the callers switch over. Behaviour should stay the same apart from the extra idle in the backup error path, which is harmless. If no fragment carries the tag, the lookup still fails with a null dereference. That is acceptable in a test.